When I pick 2.0 X (or 1.25 X) in the player's speed dialog, audio plays at that speed. But if I leave the player and open it again, the speed label shows 1.0 X. The reopened player should show the speed the audio actually plays at.

In SpeedDialog, picking 1.25 X or 2.0 X sets PLAYERSPEED to the chosen label. In the else branch it overwrites PLAYERSPEED with "1.0 X" and then calls PlayBookUtils' setSpeed. The existing comments call out that overwrite. The player applies the real speed, and the open screen's label updates through onSpeedClick, so nothing looks wrong until the activity is rebuilt. The rebuilt screen probably reads its label from PLAYERSPEED, and that holds the stale "1.0 X". The fix is to drop the two overwriting assignments so both branches keep the chosen label. That is better than correcting the label on the player screen, which would leave the stored value wrong.

In playModeSpeedAndSleepTimer I keep the activity controller, not just the activity. After choosing option 3 and asserting PlayBookUtils.speed is 2f and the label reads "2.0 X", I pause, stop and destroy the screen. Then I reopen it with play(1001, 0) and assert the label still reads "2.0 X". `a` becomes a var so the rest of the test, the sleep-timer steps, runs against the reopened activity.